The main screen's toolbar title is not reliably drawn in the colour intended for text on the bar, so it can be hard to read. The note editor may also start to behave differently depending on whether the note list opened it or something else did, such as the home-screen widget. The main-screen tests need to confirm the title colour and still reflect a real launch of the editor from the list.

The main-screen test starts MainActivity with titles sorted descending, checks that the list pane is a NoteListFragment, and waits for the welcome note. Nothing checks how the toolbar looks. I want to find the TextView inside the toolbar (R.id.toolbar) whose text matches toolbar.getTitle(). Then I assert that its current text colour equals R.color.on_primary. Matching by text, not by child index, stops the check from depending on how the toolbar orders its children. If no child matches, the title stays null and the test fails with an exception instead of passing quietly. I can live with that, though a clearer failure message would help. I use the androidx Toolbar type by its full name, because that is the class the lookup returns.

The flow that opens a new note builds NoteActivity from the started intent and calls setup() at once. Robolectric does not carry the caller over the way startActivityForResult does on a device, so the editor sees no calling activity. If NoteActivity now checks getCallingActivity(), for example to tell a launch from the list apart from one started by the widget (which the new widget tests exercise), then the current test takes the wrong path. So I build the controller, set the calling activity to MainActivity's component on its shadow, and only then call setup(). This lets onCreate see the caller. The rest of the flow should stay the same: the TextNoteEditFragment and the "Shopping" title edit.